The enum each style class returns from getStyleType is called StyleType, but it really identifies the color level a theme key is looked up at, with fallback between levels. The name misleads readers, and one class even imports it from a different package path. The enum should carry a name that matches its role, with no change in behavior.

Today every style class, such as AgendaStyle, PinCodeConfig, the carousel and quiz styles, and AgendaListStyle, overrides getStyleType and returns a StyleType constant. AgendaStyle also overrides getFallbackType and returns LIST, so keys it does not define resolve from the list level. Some classes keep the constant in a field like headerType or itemType. The enum works as a level in color resolution, not as a general style kind. I rename it to ColorLevel in app.style and keep every constant name (AGENDA, LIST, QUIZ, CAROUSEL_ITEM and the rest) as it is. That way resolution behaves exactly as before.

I leave the method names getStyleType and getFallbackType alone. Renaming them would also touch the base classes and every caller, which is a wider change than this needs. ProfileCardStyle imports style.StyleType instead of app.style, so I point it at the new app.style import. Other users of the enum, such as the resolvers, probably need the same update, so I still need to search for them. A test should check that each style returns the same constant as before and that AgendaStyle still falls back to LIST.